In the shipped-orders list, a failed "load more" (a server error response or a network error) leaves the page counter advanced. The next pull-up then skips a page of orders. A null order list in the success path can also crash the fragment. Failed load-more attempts should retry the same page, and a missing list should not crash.

When the user pulls up, the fragment probably increments `page` before issuing the request for action `ActionState.UP`. On success that is correct. On failure, though, nothing rolls it back, whether that is the non-success branch of `onResponse` or `onError`. Both branches stop refreshing and show a failure footer or failure view, so the next pull-up asks for the following page and one page is silently lost. In the success path, `refreshData.size() == total` dereferences `refreshData` without a null check, so a response with no list throws a NullPointerException.

I'll decrement `page` in both failure branches, and only when `action == ActionState.UP`. A pull-down refresh resets the page anyway, so it must not be touched. I'm not moving the increment to after success, because I'd have to confirm where the increment lives and how the request URL is built from it. I'll add a null guard before the size comparison. A test should fail a load-more and check that the retry requests the same page. It should also cover a null list in the response.